The article grid adapter calls RecyclerView and Glide through short, unclear names: a base class `RecyclerView.g`, Glide entry points `c_2`, `f`, `g` and `h`, and methods such as `a(...)`, `b(...)` and `e()`. None of these match the public androidx RecyclerView or Glide APIs, so the class is hard to read and hard to check against library documentation. It should use the libraries' real public names, keep the existing image loading and selection refresh behaviour, and match the sibling adapters that need the same cleanup.

Today `ArticleAdapter4` extends `RecyclerView.g`. It overrides `b(parent, viewType)` to inflate `item_article`, `b()` to return `articles.size()`, and a three-argument `a(holder, position, payloads)` that falls back to `b(holder, position)` when the payload list is empty. The data setters end with `e()`. The two selection methods end with `a(0, articles.size(), "1")`. Image loading chains calls such as `c_2.e(context).a(...)`, `g.c(false).a(g.b(h.a)).c().b()` and `.a(cornerTransform)`. Many different operations share the same one-letter names, so `b(holder, position)`, `b()` and `b(parent, viewType)` differ only by their arguments. That makes it easy to misread which callback does what.

I map each call to the RecyclerView.Adapter contract by its signature and role. The class becomes `RecyclerView.Adapter<ArticleViewHolder>`. The view-holder factory becomes `onCreateViewHolder`, the count becomes `getItemCount`, and both bind methods become `onBindViewHolder` overloads. The full refresh becomes `notifyDataSetChanged` and the ranged payload refresh becomes `notifyItemRangeChanged`. The payload-aware overload must still call the two-argument `onBindViewHolder` when payloads are empty and otherwise update only the check image. The comment above the selection methods depends on that split: a non-empty "1" payload keeps the redraw cheap.

For Glide I translate each call to its real counterpart and keep the same arguments. `c_2.e(context).a(x)` becomes `Glide.with(context).load(x)`, held as a `RequestBuilder<Drawable>`. `g.c(bool)` becomes `RequestOptions.skipMemoryCacheOf(bool)`. `g.b(h.a)` and `g.b(h.b)` become `diskCacheStrategyOf` with `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. In the null-URL branch, the bare `.c()` and `.b()` read as `centerCrop()` and `dontAnimate()`. In the URL branch, `.b(drawable)` and `.a(drawable)` read as `placeholder` and `error`, both using `iv_article_default_grid_top_corner_item2`. The final `.a(imageView)` is `into`. The null-URL branch keeps memory caching on with full disk caching. A real URL skips both caches. That split should carry over unchanged.

I rename in place rather than wrapping the unclear names behind helpers. A helper layer would keep two vocabularies alive and would not fix the override problem, because the methods must carry the framework's names for RecyclerView to call them. I also leave `overdueMode`, `selectedStates` and the width calculation alone. The class comment says binding unboxes a Boolean per position, so every shown position needs an entry. That is an existing invariant and not something this change should alter.

The same pattern appears in other classes. `SuppliesSearchAdapter` has the same base class, notify calls, bind overloads and Glide chain, including a single-row `notifyItemChanged(position, "1")`. `PlaceAdapter` already extends `RecyclerView.Adapter` but still uses fully qualified unclear Glide names. `ArticleAddAC` has similar names for the date picker and HTTP builders. Since the library imports change, every file that uses them has to move together. Whatever else still references these names probably needs a look too.

A test should check a few things. `getItemCount` should equal the list size after each setter. An empty payload should go through the full bind. A "1" payload should touch only the check image. After either selection method, the range refresh should cover positions 0 through `articles.size() - 1` with that payload. For images, the test should check that the `RequestOptions` built for a null URL and for a real URL carry the expected skip-memory flag, disk strategy, placeholder, error drawable and transform.